The avatar report task still reaches buddy records through the old WifiMessage.Buddy lookup, getBuddyByAccount. Other callers already use the newer buddy-detail lookup. This task should use it too, so every caller goes through one access path and the project keeps compiling as the old one goes away.

Right now AvatarReportTask loops over the buddy accounts that have avatars. For each one it calls WifiMessage.Buddy.getBuddyByAccount, takes the returned entry, and passes it to BuddySyncer.fetchBuddyDetail with 0L and true. A null detail writes nothing but still counts towards progress. Other classes are being moved to WifiMessage$Buddy.getDetailByAccount, which returns a BuddyEntryDetail that exposes entry. So I'll import WifiMessage$Buddy and switch this call to getDetailByAccount. The .entry access, the fetch arguments and the loop stay as they are.

One edge case needs care. Other callers check getDetailByAccount's result for null, so it can probably return null when there is no stored row. Dereferencing .entry straight away would then throw inside the loop. I should check whether the old lookup could also return null. A test should give an account with no stored detail and confirm that the report still finishes and the progress count still moves.